In DataGroupView, callers that hold a data item's id cannot look the item up by that id. The public `getCurrentData(int)` and the `updateName` fallback both treat the number as a list position. When an id is passed, the wrong item gets renamed or returned, or nothing happens. Lookups and renames by id should find the item whose id matches, wherever it sits in the list.

Today `getCurrentData(int index)` returns `mList.get(index)` when the index is in range, and null otherwise. `updateName(data, index, name)` uses it two ways. When `data` is given, it passes `mList.indexOf(data)`. When `data` is null, it passes the raw number. Names are stored in `mNames` keyed by `info.getId()`, so ids are the view's real identity for an item. Probably some callers only have an id and hand it to these methods, and it gets read as a position. The mismatch only shows up once ids and list order drift apart, for example after items are inserted or reordered.

I plan to make the public `getCurrentData(int)` look up by id with a linear scan of `mList`, returning null when nothing matches. The old bounds-checked positional lookup becomes a private `itemAt`. The internal position-based callers move to it: `getCurrentData()` with `mIndex`, `judgmentCorrect`, and the `indexOf(data)` branch of `updateName`. In that branch `indexOf` returns -1 for a missing item, and `itemAt` turns that into null. Renaming the int parameter in `updateName` to `id` makes the contract clear. Adding a separately named id method and leaving the positional public one in place would keep the ambiguity for callers, so I'm changing the meaning of `getCurrentData(int)` itself. External callers that passed positions still need a look.

A test should cover a list whose ids differ from their positions. It should check that `getCurrentData(id)` returns the matching item and returns null for an unknown id. It should check that `updateName(null, id, name)` renames that item and no other.